The copper belt's equip handler adds a +1 modifier to one attribute, but its guard is hard to read. It uses an empty branch that does nothing when the modifier is already present, followed by an else-if, and it carries redundant `(double)` casts on the amount. I'd like the same logic written plainly, with no change in behaviour: equipping the belt again must still never stack the bonus.

Today the procedure first asks whether `m_22111_` finds a modifier with UUID eac1fbb9-… on the `f_22284_` attribute. If it does not return null, the branch body is a bare `;`. Otherwise an else-if checks `!m_22109_(...)` on a freshly built "copperbelt" modifier and, if that passes, calls `m_22125_` to add it. So the add happens only when both the lookup is null and the `m_22109_` test is false. An empty positive branch followed by an else is just a negated conjunction. I'll fold it into a single `if` that joins "lookup == null" and "!m_22109_(...)" with `&&`. Java's short-circuit keeps the second call from running when a modifier already exists, exactly as before.

I'm not removing the `m_22109_` half, even though the UUID lookup probably makes it redundant. That would be a behaviour judgement rather than a cleanup. The `(double) 1` casts can go because the int literal widens to the constructor's double parameter, so the amount stays 1 with ADDITION. The sibling equip procedures for copper defender, copper bracelet, cobalt shield and ankh shield share this pattern and get the same rewrite. Each keeps its own UUID, name and amount. A test should equip twice and assert that exactly one modifier with this UUID, value 1, is present.